The SMS screens (this one, Romantic_sms and Valovasar_sms) cast `k().i` to `d1_2` every time they fetch the action bar object. The cast looks unnecessary and adds noise. It should go from all three screens, with the action bar behaving exactly as it does now.

During setup this activity fetches `k().i` twice and casts it to `d1_2` both times. The first time it sets `g = true`. The second time it calls `a(b & ~2 | 2)`, which sets bit 2 of `b` and keeps the other bits. The casts are probably redundant because the field `i` is likely already declared as `d1_2`. I still need to check that declaration. If it turns out to be a supertype, removing the cast will fail at compile time rather than misbehave at runtime. I could wrap the lookup in a typed helper, but simply dropping the casts is the smallest edit and leaves the `actionBarImpl` local and its uses untouched.

Romantic_sms and Valovasar_sms repeat the same pattern at both points, so I will change them in the same way for consistency. Nothing at runtime should change: the object, the `g` assignment and the bit expression all stay the same. To pin that down, everything must still compile. A test should also confirm that after setup `g` is true, bit 2 of `b` is set, and the other bits of `b` are preserved.